The search screen works out which songs are already downloaded by casting each entry of the downloads list to the old download task type. The list now holds download record rows read from the downloads table. The search screen has to read that row type so the "downloaded" marks keep working.

In the search screen, the code walks `downloadTasks` and keeps the entries whose `status` equals "done". It then collects their `id` values into a set, `downloadedIds`, which the list content uses. Both places cast the elements to `DownloadTask`. The downloads flow now emits `DownloadRecord` rows: the query mapper builds them from `SELECT * FROM downloads ORDER BY createdAt DESC`, and the `DownloadManager` exposes that flow as `tasks`. With the old cast, the screen would probably fail with a ClassCastException as soon as the list is non-empty.

The fix is to cast to `DownloadRecord` in both spots and keep the filter and the id collection as they are. Some other file aliases `DownloadRecord` as `DownloadTask`, but a Kotlin import alias does not help this Java code, so a direct cast is the right choice. The music list screen's done filter and `downloadItem` need the same switch. A test should feed records in several statuses and check that only the ids of "done" rows end up in `downloadedIds`.